The local variable holding the bottom layout's ViewTreeObserver in the newsletter screen is named onGlobalLayoutListener. That misleads anyone reading the code into thinking it is a listener rather than the observer. Its name should say what it actually holds, with no change in behaviour.

Right now the newsletter activity's setup gets the ViewTreeObserver from bottomLayout and stores it in a local called onGlobalLayoutListener. It then checks isAlive() and, only if the observer is alive, registers a GlobalLayoutAdjuster via addOnGlobalLayoutListener. That reads as "a listener adding a listener", which is confusing, and it clashes with the actual listener object being passed in. Renaming the local to observer matches its type and role. The alive check, the registration call and the existing comment all stay as they are.

This is purely a local rename within one method, so no other code depends on it. I'm doing the same kind of naming cleanup elsewhere: handlerBanner becomes handler, files2 becomes uris, and the page-change callback parameters get descriptive names. There's no behaviour to test beyond confirming the listener still gets registered when the observer is alive.